The shared main-screen test steps reach into the session manager and wallet manager before each start. They rebind the session's context to the current test application and clear any wallet summary left over from an earlier test. That per-test reset is now handled centrally for every test. This helper should stop carrying its own copy so there is one place that keeps tests isolated.

Today `startToMain` in `MainSteps` begins by calling `SessionManager.getInstance` with the Robolectric application. It then assigns `SessionManager.context` directly and calls `WalletManager.setWalletSummary(null)`, and only after that builds the `SplashActivity`. The comment explains the reason. On a phone there is one application per process, but here each test gets its own, the session manager holds on to the first context it saw, and a fresh process would have no wallet. That reset exists because these singletons outlive a single test.

Since the same isolation is now supplied elsewhere for all tests, keeping it here duplicates it. It also ties this helper to manager internals like the static `context` field. I am dropping those three lines, the comment, and the now-unused imports of `SessionManager`, `WalletManager` and `RuntimeEnvironment`. The splash start and the terms-and-conditions branch stay as they are. What I still need to confirm is that the central reset really runs before every test that calls `startToMain`. The tests should keep proving that a second test in the same run sees no wallet summary from the first and gets a session bound to its own application.